Calls made before the document reader finishes initializing fail silently or get lost. Recognizing a picture or a package before init reaches the native core anyway. startSession returns without ever calling its error callback. A second init started while one is still pending takes over the callback, so the first caller never hears back. Every caller should get a definite result, either a "not initialized" error or the shared init outcome.

Today the bitmap recognize path goes on to this.core.recognize(12104, ...) even when no init has loaded the native core. Package processing in BackgroundTask behaves the same way. startSession only logs "Start new session failed: DocumentReader not init" and returns, leaving errorCallback untouched. In init, a pending initialization is detected by initCallback != null, and the field is then simply overwritten. The earlier caller's handler is dropped. On init failure, ShowRunnable reports to the callback it was built with, not to whoever is currently waiting in core.initCallback.

I will guard recognition on NativeCore.coreHelper being null, since that is what actually matters for the native call. For the picture path I will refuse through ParcelReader.checkReady, which probably delivers the not-initialized error. BackgroundTask will post an ErrorInfo(500, "Initialization has not performed yet") on the main thread. startSession will send that same error when errorCallback is non-null, so a null callback stays harmless. I prefer fanning the outcome out to refusing or queueing a second init. I wrap the pending handler and the new one in a ResultCallbackHandler that sends the value to both, so any number of overlapping callers chain. ShowRunnable's failure branch then has to read core.initCallback before clearing it, so the combined handler receives the failure. Tests should pin down three things. Recognition before init yields the error without touching the core. startSession works with and without a callback. Two overlapping inits both receive the result, on success and on failure.